The order bean classes are being reworked so that the order number, shipping type and status are read through accessor functions instead of plain properties. The order header view and the other order screens still use property-style access, so they need to follow suit. Everything must compile and behave exactly as it does today.

Right now the order detail header reads `data.sn`, `data.shippingType` and `data.status` as properties. It does this when sending the late-order rules click event, when opening the deliverer page, and when building `OrderDetailGroupInfoCardData`. Once the beans expose these values as explicitly declared functions, property syntax probably no longer resolves. My guess is that the beans are Kotlin classes declaring `getSn()` and similar, and Kotlin gives no synthetic property for those. So every read switches to `getSn()`, `getShippingType()` and `getStatus()`.

This is a pure rename at call sites, and the surrounding logic must stay intact. The deliverer-page click still runs `data?.getSn()?.takeIf { it.isNotNullOrEmptyOrBlank() }` when the click happens, so a null or blank order number never opens the page. The info card still falls back to shipping type 1 when `data` is null. The same switch is needed in the route delegate, the delivery status card, the status-info fields (`getStatusPrompt()`, `getSubDescString()`, `getProgressValue()`), the photo card, the receipt group card, the store title, the benefit card and the errand amount card. Any other place that still uses property syntax needs a look. Tests should pin down that the tracking event gets the same shipping type, order number and status strings, that a blank order number opens nothing, and that a null order gives shipping type 1.